Every theme renderer holds one live action that draws frames, but the subclasses of ThemeContentBase name it differently. Some store it as currentAction and expose setCurrentAction and getCurrentAction. Others use changeAction or setItem where WeddingRenderer uses switchAction. Callers that swap or inspect a theme's action cannot rely on one name across themes, which makes the renderers hard to read and hard to use interchangeably. I want one name for the held action and its accessors, setThemeAction and getThemeAction, used by every theme. Rendering and action lifetime must behave exactly as they do now.

In WeddingRenderer, switchAction first calls onDestroy on the held currentAction if there is one. It then picks a new action from themeIndex % 4, calls init with surfaceWidth2 and surfaceHeight2, and applies the media item's filter when getAfilter() is not null. setCurrentAction destroys the held action before storing the new one, and getCurrentAction returns it. onDestroy releases backgroundFilter and the action. The draw path clears the colour buffer, draws the background and then calls drawFrame on the action without a null check.

The problem is naming, not behaviour. The field is named currentAction, and probably all subclasses inherit it from ThemeContentBase. The sibling classes already disagree on the entry point: TransitionManager has changeAction and WeddingTheme has setItem where this class has switchAction. I want the base class to declare the field as themeAction, with setThemeAction, getThemeAction and switchAction as the overridable methods. Then every subclass reads the same way. I am renaming rather than adding aliases next to the old names. Two names for the same state would keep the confusion and allow overrides that silently miss the base method. With a plain rename, the @Override annotations make the compiler flag any subclass that I miss.

Behaviour has to stay identical. The destroy-before-replace order stays, including the existing case where passing the instance that is already held to setThemeAction destroys it before storing it again. The comment about that stays as it is. Negative indices still match no case. The action just destroyed is then left in the field, or null if there was none, and init is still called on it. The case 4 branch with ThreePanelTheme is still unreachable under % 4. Both of these are separate issues, and I will not fold them into a rename. Comments that still say currentAction, such as the ones in TransitionManager, should probably be updated so they do not mislead.

Beyond this file, ThemeContentBase needs the renamed field and abstract methods. The other subclasses need the same treatment, including ValentineTheme, TransitionManager and WeddingTheme, the last two also moving to switchAction. Every caller of setCurrentAction, getCurrentAction, changeAction or setItem on these renderers also has to change. I still need to search the project for those call sites, and for any reflection or string-based lookups that the compiler would not catch.

A test should check four things. After switchAction with a non-negative index, getThemeAction returns a new action of the expected type, and the previous action has received onDestroy. setThemeAction stores exactly the instance it is given. onDestroy on the renderer reaches both the background filter and the held action. And a full build succeeds with no remaining references to the old names.